The edit-work-experience screen no longer builds against the current shared resume code. Several things it relies on have changed shape: the salary-type preference may now be null, and the menu item no longer takes the extra description argument. The birthday loader and the shared bottom sheet are reached differently now, and the prompt dialog expects a different callback. The saved company city is now text, and the salary inputs take text. The screen needs to compile again and behave exactly as before: same preselection, same saved values, same confirm flow. It blocks the whole resume module.

Right now the fragment is written against older signatures. The salary-type list is parsed from `PreferenceHelper.getResumeSalaryType()` by calling `ifBlank` directly on the result, which probably fails now because the value can be null. The menu items are built with `desN = ""`, a parameter `BaseMenuType` apparently no longer has. The birthday load calls `getUserBirthdayCalendar`, and three bottom sheets (employee count, job category type, manager number) read a `customBottomSheet1` property. Each of these has to be adjusted to the current API without changing what the user sees.

For the salary types I'll use `orEmpty()` before `ifBlank { "[]" }`. A null preference then behaves like a blank one and yields an empty list, and the existing `runCatching` fallback still covers malformed JSON. Dropping `desN` is fine because it was always empty. The birthday call becomes `callApiGetUserBirthday`, still on `Dispatchers.IO` after `showProgressView()`. The sheets are fetched with `getCustomBottomSheet1()`, which probably hands back the same shared sheet instance the old property did. I should confirm that, because the adapter wiring in those blocks assumes one shared sheet.

The confirm dialog currently passes a trailing lambda to `setCallback`. The dialog now wants a `PromptMessageDialog.PromptMessageCallback`, whose `onConfirm(checked: Boolean)` I implement by forwarding to the fragment's no-argument `onConfirm` parameter and ignoring `checked`. The delete dialog in the experience list is moving to a named callback class. I could do the same here, but an anonymous object keeps this small. One risk is the name clash. Inside the object, `onConfirm()` must resolve to the outer lambda, not recurse into the override. The arity differs, so it should resolve outward, but I'd rather verify that than assume it.

City selection has a type mismatch. `corp_city` is now a string, while the `no` of the area entries in `mCityTypes` appears to be numeric. So I match with `it.no.toString() == companyCity` and store `(selected?.no ?: 0).toString()`. That keeps the old behaviour of writing 0 when nothing is chosen, now as "0". An empty or unknown `corp_city` simply finds no preselection, which matches today's outcome for an unmatched value. The preselection still has to be put into `dataManager` under `RESUME_CONTACT_AREA` before `gotoNextPage`, and it is now assigned through the `areaList` property instead of `setAreaList`.

The salary and bonus views now take strings, so the saved amounts are passed through `toString()`. The guards stay as they are: the bonus is filled only when `salaryBonus > 0`. The amount is filled only when `existsSalary > 0` and the saved `corp_salary_type` equals the newly chosen type, so switching types still starts empty. The month/year first-time check after that is untouched.

Other screens in the module are being aligned to the same shared APIs in parallel. Examples are the experience list fragment's `isEditMode` property access and its result-handler signature, and the home tabs' listener changes. I don't need to touch them from here, but the module only builds once all of them agree. For tests, I want to pin down several things. A null or blank salary-type preference should give an empty menu. A saved `corp_city` should preselect the matching area, and picking nothing should store "0". Confirming the prompt should call the supplied callback exactly once. A positive saved bonus and a matching-type salary should appear as their plain decimal text.